Fragment-style views built on the shared base view have no simple way to schedule a delayed action on the main thread and get it back on themselves, nor a way to reach their hosting activity. Screens such as a live wallpaper preview need both, for timed UI updates and activity-level actions.

Today the base view, a FrameLayout with app, presenter and rootView fields, offers onEvent and getString. It gives subclasses no main-thread handler and no getter for the activity it already holds. So any view that wants a delayed step must create its own Handler, and any view that needs the activity has to reach for the field directly. I'll give the base class one final Handler on the main looper whose callback forwards to an overridable handleMessage and returns true. I'll also add a getActivity accessor returning the stored BaseMvpActivity.

For scheduling, sendMessageDelayed(what, delay) removes pending messages with the same what before posting. That makes repeated requests debounce rather than pile up, and the last call wins. Routing through the view keeps these messages separate from the manager broadcasts that other components listen to. A test should show that two quick requests deliver handleMessage once, after the delay.